Many fields on the Club class have names that do not match what they hold. `leagueTable` is really the manager's news inbox, and `history` holds messages still waiting to be shown. `cupStage` holds league points, and `luck` is the club manager's profile. Tests and game code that read these names are easy to misread and easy to get wrong. The fields should be renamed after what they actually mean, with no change in behaviour. The league views test should then read naturally and keep passing.

In the league views test the setup clears `club.leagueTable` and `club.history` so that no news blocks the day loop. It then checks `club.cupStage` against 3 for a win, 1 for a draw and 0 for a loss. The table ordering check compares `cupStage` first, then goal difference. The traits stat list is checked through `luck.countSetBits()`. Every one of these names hides what the code does. A reader of "cupStage" would not guess that it drives league ranking. "luck" is plainly the manager's SkillProfile, with name, fanConfidence and boardConfidence. The two record lists are the inbox and its pending queue.

I'm renaming the fields in Club to `inbox`, `pendingMessages`, `leaguePoints` and `managerProfile`, along with the other misnamed ones I'm already touching there. I could add comments or getter methods over the old names instead, but that leaves two vocabularies in play. A straight rename is mechanical, and the compiler catches every missed reference. Types stay the same: RecordList, short and SkillProfile. So the tests only need the identifier swapped, and no assertion logic changes.

The rename runs across every reference, so SeasonEndTest, NewGameTest and the game code that fills these fields all move to the new names at once. Anything that reads them by reflection or by string would probably break silently and still needs a look. In this test the assertions stay as they are: points per result, the table order on equal points and goal difference, and trait counts that never increase down the list. If the suite passes unchanged apart from the names, the refactor is shown to be free of behaviour change.